When someone joins a GoCardless class directly, for example because their pass covers it and there is no checkout, the server replies with the class's payment page. The app treats that reply as a successful join. It should open the payment page instead, as it already does for invitations.

Right now, any "Result" object in the response sets hasResult and counts as success. A Result that carries a "link" for a GoCardless class falls into that branch, so the user gets the normal joined flow and never pays. The webview branch in the post-execute step only runs when userGcLink is non-null, and it passes s.get(0) as the "gc link" extra. I'm not sure that value is the payment URL on a join, so I'll pass userGcLink itself. That way the page opened is always the one just read from the response.

I'll check for "link" inside Result before marking success. When it is present, I store it in userGcLink and return early, so hasResult stays false and the success path is skipped. I'm doing this check here rather than adding a separate branch on the class's pay type, because the server already decides when payment is needed. A Result without "link" behaves exactly as before.

The invitation test should grow into a join case. It should use a "Gc" class that the pass covers, tap Join, and assert two things: UserGcWebview loads /gocardless/pay?GmID=<id>, and the attendee is not a member.